The Jupyter variable display transformer works, but it is harder to read than it should be. Its mime-priority list carries a type argument the compiler already infers. The value it returns is named `mime`, though it is the output content. This should be cleaned up with no change in behaviour.

The transformer walks `MIME_PRIORITY` in order, so earlier entries win. For each entry it asks `JacksonUtil`'s `getMime` on the display data's JSON and returns the first non-null result. If none matches, it falls through to null. The local is called `mime`, but what comes back is the content for that mime type, not the type itself, and that misleads a reader. I'm renaming it to `value`. The explicit `<MimeType>` on `listOf` is noise, since every element is a `MimeType` constant and inference gives the same list type, so I'm dropping it.

This belongs with similar tidying elsewhere: clearer local names and dropping needless conversions or literals. Those are separate edits. The order and the early return stay as they are, so the PNG-over-plain-text precedence is unchanged. Existing tests on priority, such as PNG winning over text and null when nothing matches, should still pass untouched. No new test is needed.